The plugin's state names don't say what they mean. The flag that a full inventory turns on is called "active", but it really means "go to the bank". The counter called "sighting count" actually counts herbiboar harvests. These names mislead anyone reading the navigator, the overlay or the tests. They should be named after what they track: banking and harvests.

Today `HerbiboarNavigator.run` returns false when `plugin.isActive()` is set or the inventory isn't full. Otherwise it calls `setActive(true)`, so "active" really means a bank trip is underway. The tests confirm this: turning the flag on sends `world.destination` to `BANK`, and once the potions are withdrawn and the bank closes, the flag is off again. So I'm renaming the accessor pair to `isBanking`/`setBanking`. That's clearer than adding a second flag next to an ambiguous one. Likewise the static `sightingCount` field and `getSightingCount()` hold the harvest total the overlay shows, so they become `harvestCount`/`getHarvestCount()`.

This is a pure rename, and behaviour must not change. Every caller has to move together: the navigator, the plugin class, the overlay and the tests. `HostFixture.setHarvests` reaches the field by reflection with a string name, so the compiler won't flag it. It has to be updated by hand or it will throw at runtime. The existing tests, such as the full-inventory trigger and the quantity re-banking flow, should keep passing with only the new names.